The circle-picking flow on the new web stack has no test. A page loaded in WebView2Activity can ask the user to pick a circle through the GameHelper JavaScript bridge, and the chosen circle should come back to the page through the callback the page named. Nothing checks this end to end, so a regression in the bridge, the launch of the circle list or the result handling could ship unnoticed. We want an automated check that a page's request opens the circle list, and that the picked circle's id and name reach the page's callback.

The existing WebView2Activity tests build the activity with an open_url extra, find the WebView in the decor view and look at its state through ShadowWebView. That covers loading and recreation. It does not cover the bridge: LocalInterface2 is registered as the "GameHelper" JavaScript interface, and selectCircle is meant to start the circle picker and later hand the result back to the page as a javascript: call. No other code changes here, so the behaviour probably already exists. My job is to pin it down, and if the test fails against the current code, that is the finding.

I drive the flow the way a real page would. I sign in with games using the existing helper, build the activity on pageUrl(), and idle the main looper. Then I fire onPageCommitVisible and onPageFinished on the WebViewClient myself, because Robolectric loads nothing, and the bridge may ignore calls until the page has loaded. I take the interface from the shadow and call selectCircle("onCircle") directly, rather than trying to run real JavaScript, which Robolectric cannot do.

Next, the launch check. ShadowActivity.getNextStartedActivityForResult should show an intent for RecCircleListActivity. I compare the component class name rather than the whole intent, so extras the picker might need don't make the test brittle. I feed a result back with receiveResult, using RESULT_OK and extras CIRCLE_ID (a long), CIRCLE_NAME and game_id. These keys have to match what the activity actually reads, and I still need to check that in the result handling. If the activity keys results by request code, receiving against the started intent covers that.

Finally, the page side. After idling the looper, getLastLoadedUrl should be a javascript: call to onCircle carrying both the id and the name. I check the prefix "javascript:onCircle(" and that the call contains "Arena fans" and "400001". I don't assert the exact JSON shape, since field order or extra fields shouldn't break the test. I also pass the URL as the assertion message so a failure shows what was actually sent.